The live-lesson list fragment drives its pull-to-refresh layout through calls named J, t, O, P, p and u. These names say nothing about what they do, so the paging and refresh logic is hard to read or check. Other screens that use the same refresh layout are being moved to its descriptive API at the same time. This fragment should use the descriptive names too, and its behaviour must not change: load-more stays disabled and marked as having no more data, refresh restarts from page 1, and each delayed callback still ends its loading state.

In initData the fragment takes the layout through its setup with one-letter calls. J(false) and t() come first. O and P register an OnLoadMoreListener and an OnRefreshListener. Inside the delayed runnables, p() and u() close out the animations. The same pairings appear in the other screens being converted alongside this one. There, J maps to setEnableLoadMore, t to finishLoadMoreWithNoMoreData, O to setOnLoadMoreListener, P to setOnRefreshListener, p to finishLoadMore, and u to finishRefresh. I'll use the same mapping here so all the screens read alike. The listener argument types already match these setters, since OnLoadMoreListener and OnRefreshListener are the parameters.

This is a rename only, with no change to order or conditions. The fragment still disables load-more and marks no more data before registering the listeners. The load-more runnable still runs 1000 ms after the pull. The refresh runnable still clears, calls loadData, then finishes. Both runnables keep their null check on courseLivelessonRefreshLayout before touching it, because the views may be unbound during the delay. I'm choosing the no-argument forms, finishLoadMore() and finishRefresh(), where the other screens sometimes pass true. The one-letter calls here had no arguments, so the no-argument forms are the closest match. I still need to confirm that each name resolves against the library version the project builds with.

Other places in this file that might use one-letter calls, such as the response handler, still need a look. A test should check three things. After initData, load-more is disabled. A refresh resets page to 1 and ends the refresh state. A delayed callback that fires after the views are unbound does not throw.